The uncrop rendering code still reads the project's canvas size the old way, so it no longer fits the project state's API. Uncrop previews and results should take the canvas size from the same source as crop, export and the other editor features, so their sizing and navigation stay consistent.

UncropInterceptor reads the projectState.canvasSize property in four places. createResultViewState uses it as the modelSize for the layer-to-world transform. It also serves as the viewport size of the result's NavigationModel. In the crop-based render path it is passed to both setViewportSize and setContentViewportSize. Across the codebase, the project state now exposes the canvas size through a getCanvasSize() call rather than a plain field. CropInterceptor, UncropLayerProvider, UncropResultsFeatureViewModel and ExportEditorUseCase are moving to that call, so this file has to follow. I could keep a property alias on the project state, but that leaves two ways to read one value, so I'll call the accessor at each site.

The crop path calls it twice in one builder. I'm keeping the separate calls to mirror CropInterceptor. If the value is computed on each call, a local would also work. In UncropResultsToolbarUseCase the call reads getCanvasSize()(), which looks wrong and still needs a look. A test should check that the uncrop render model's viewport size and content viewport size both equal the project's canvas size, and that modelSize comes from it.